Every time MainActivity's onCreate runs, for example on rotation or when the screen is reopened, it attaches another call-state listener and another contacts observer. Calls then get handled several times over. Scheduled profiles also need re-arming every day, not only when they are saved. The listeners should be registered once per app process, and the daily arming should be set up alongside them.

Right now onCreate unconditionally calls TelephonyManager.listen with a fresh RedialUtils and registers a fresh ContactsObserver on the contacts URI. Each new activity instance adds one more of each, and nothing unregisters them. A single call state change can then reach several RedialUtils instances, which means possibly repeated hang-ups. The contacts observer also fires more than once. I want one registration per process. I'll keep a static Context on MainActivity holding the application context the listeners were set up for. I'll register only when getApplicationContext() differs from it. A plain static boolean would survive a test that builds a new application while reusing loaded classes, and then wrongly skip registration. Comparing against the application object avoids that.

The same guard is a good place to call CallSmsScheduleReceiver.scheduleDaily, which sets the midnight repeating alarm that arms the profiles due that day. It uses FLAG_UPDATE_CURRENT, so repeat calls replace the alarm rather than stack it. Tests should check that a call dialed through the phone triggers exactly one counted hang-up for a blocked number and none for an allowed one. That exact count shows the listener is not duplicated.